The gallery activity is cluttered with redundant locals. Variables are declared on one line and assigned on the next: the photo file array, the asset input stream in both wallpaper paths, and the AlertDialog builder and dialog. Values are also stored in a temporary only to be returned on the next line, as in the options-menu creation and the grid view holder creation. This makes a file that is already long harder to read and review. The goal is tidier, more direct code with exactly the same runtime behaviour, in line with the clean-up going on in the app's other activities.

The class works, but much of its code takes two steps where one would do. In getPhotoPath the String array is declared first and filled from the Gallery52997_photo_files resource afterwards. Both wallpaper-setting branches declare an InputStream and then assign it from the assets in a separate statement. The permission rationale dialog declares a Builder and an AlertDialog up front, assigns them later, and keeps the dialog only to call show on it. onCreateOptionsMenu stores the super call's result in menuCreated and returns it after a blank line. onCreateViewHolder puts the new PhotoViewHolder in vh and returns it straight away. None of these temporaries is read anywhere else, so they add no information.

My plan is to merge each declaration with its initialiser and to inline the temporaries that are used only once. The Builder stays a named local because it is configured over several calls, with a message and positive and negative buttons, before create. The dialog local can go: calling show directly on the result of create does the same thing. I am not extracting helpers, for example a shared routine for the two nearly identical wallpaper blocks. That would change structure and control flow in code with try blocks and the wallpaperSetPending flag, and this change is meant to be purely cosmetic and easy to verify by reading.

The edge cases are about keeping order and exceptions the same. In getPhotoPath the explanatory comment about the index and photo arrays has to stay directly above the array read, because it documents the ArrayIndexOutOfBoundsException risk for a position past the end. Merging the two lines does not change when the resource is read or what is indexed. In the wallpaper paths, wallpaperSetPending is still set to true before the stream is opened, so an IOException from open still reaches the same handlers. The stream is still passed to setStream and closed in the same sequence. The dialog still gets its listener on both buttons before it is created.

Nothing outside this class depends on these locals, so no other code needs to change for it. The same kind of tidying fits the sibling activities, such as the gallery content activity and the website activity, so this class matches them.

Because nothing functional changes, a test should pin down that behaviour stays as it was. getPhotoPath should still return the gallery-prefixed path for a valid position and throw for a position past the array's end. Setting a wallpaper should still set the pending flag and hand the asset stream to WallpaperManager. The rationale dialog should still show with OK and Cancel. onCreateOptionsMenu should return whatever the superclass returns. onCreateViewHolder should return a PhotoViewHolder built with the configured thumbnail size and listener.